Where screens are stacked, with a fragment over another or a dialog over a course, the UI tests tap the wrong thing. A plain search for a label finds the first copy in the view tree, and that is often a hidden copy underneath. Quiz and search tests each keep their own private tap helper to work around this. One shared way is wanted to tap the copy of a label the user would actually see.

Screens.find walks children from first to last and returns the first match. Among overlapping siblings, that is the one drawn first, so the one on the bottom. SearchJobsTest works around this with private tap and find methods that walk children from last to first, but they search only the activity's decor view. QuizJobsTest probably has its own copy, given the imports it carries. I don't want to change the order of find itself, because other callers may depend on it. So I am adding a findTopmost that walks children last to first, skips anything not VISIBLE, and matches TextView text exactly. I am also adding a tapTopmost that searches each of windows(activity), so a dialog such as the quiz start dialog can be reached. Like the existing private tap, it climbs to the nearest clickable parent before calling performClick and settle.

"Topmost" here means draw order only. Bounds are not compared. The first window that has a match wins, so I still need to check that windows lists a dialog's window ahead of the activity's. A short label like "A" could appear in both. Afterwards the private helpers and their now unused imports go, and the calls switch over. The quiz flow through Data Structures and Start, and tapping "Arrays quiz" in search results, should pin the behaviour down.